The profile repository can only upload company documents. Screens that let users delete their account, or that need the company's choice lists such as document types, cannot use it. They should reach both through the repository, on the same threading terms as the existing document upload.

ProfileRepositoryLegasy currently wraps a single ProfileService call, addCompanyDocument. That method builds multipart parts for the type, date and file and composes the result with RxUtils.applySchedulersSingle(). The service interface is gaining two GET endpoints: apps/account/delete, returning a ResultResponse, and companies/services, returning a CompanyServicesResponse. ProfileRepository is declaring matching methods, so the legacy implementation has to provide them or it will not compile.

Neither call takes parameters, so each implementation is a direct pass-through to mService followed by the same scheduler compose. That matches the pattern in the other legacy repositories. I'll keep the repository free of side effects. The service comment says the session ends on delete and that LocalStorage.saveDocs stores the document types, but clearing the session or saving those types probably belongs to the callers, and I still need to check where that happens. A test should confirm that each method delegates to the service exactly once and that the result is delivered through the applied schedulers.